When ImageUtil saves image bytes to a file and the copy loop throws, the output stream stays open, because it is closed only after a successful loop. The file handle should always be released, whether or not the write succeeds, so repeated failures don't leak descriptors.

Right now the method creates the file and opens a FileOutputStream. It wraps baos.toByteArray() in a ByteArrayInputStream and copies it in chunks of 102400 bytes, then calls fos.close() as the last statement inside the try. If write or read throws partway through, control jumps to the catch, which only prints the stack trace, so fos is never closed. That leaks a file descriptor and may leave the file locked or only partly flushed.

I'll move the FileOutputStream into a try-with-resources block nested in the existing try, and drop the explicit close. The outer catch of Exception still handles failures from createNewFile and from the copy, so the error behaviour stays the same. A finally with a null-checked close would also work, but it is noisier for the same result. The ByteArrayInputStream holds no OS resource, so I'll leave it outside the resource list. A test should make the write fail, for example with a stream or path that errors, and check that the stream still gets closed.